The event-bus marker classes that drive the navigation drawer and fragment switching have names that say nothing about what they mean. FlagMarker is posted when the drawer closes, ActionMarker when it opens, and BadgeMarker, FilterMarker and SortMarker stand for moving to Read, moving to Ask and closing navigation. The subscriber onCloseNagation is also misspelled. Anyone reading a publisher or subscriber has to trace the other end to learn what an event means. The events should be named for what they signal, with no change in behaviour.

In ContainerActivity, the drawer toggle posts FlagMarker from onDrawerClosed and ActionMarker from onDrawerOpened. After showing ReadFragment, both the intent-handling path and the redeem-code path post BadgeMarker. onCloseNagation subscribes to FragmentHolders.SortMarker and closes the drawer with gravity 8388611. The other ends confirm the meanings. TutorialPopup re-shows itself on FlagMarker and dismisses on ActionMarker. NavDrawer's onMoveToRead and onMoveToAsk take BadgeMarker and FilterMarker. NavIntents posts BadgeMarker from getDefaultFragment and FilterMarker when the fragment is MINGLE. So the names are just misleading labels on working plumbing.

I'm renaming the classes themselves rather than adding comments or wrapper types. Otto dispatches on the parameter type, so the class name is the event's identity, and a clear type name documents both ends at once. The new names are DrawerClosedMarker, DrawerOpenedMarker, MoveToReadMarker, MoveToAskMarker and CloseNavigationMarker. I'm also fixing onCloseNagation to onCloseNavigation. Otto finds subscribers by the annotation, not the method name, so the rename is harmless.

The risk is a subscriber left on an old type. That would fail to compile, since the old classes go away, so compilation catches missed spots in StateHolders, FragmentHolders, TutorialPopup, NavIntents and NavDrawer. Every publisher and subscriber has to move together. Parameter names like flagMarker in TutorialPopup can stay, because they don't affect dispatch. I should still search for anything that refers to these classes outside normal imports, such as reflection or keep rules, and those probably need a look. There is no new logic to test. A useful check is that posting each renamed marker still reaches its subscriber: opening and closing the drawer hides and re-shows the tutorial popup, and moving to Read or Ask checks the matching radio button.